The exit-ad manager stores its two DFP identifiers in fields called `key` and `key2`, and `enable()` takes parameters under the same names. The only hint about what each one means is a comment in `init()` saying that `key` is the ad unit id and `key2` the custom template id. Callers of `enable()` can easily pass the two strings in the wrong order, and readers of `isEnabled()` or `disable()` have to work out what "key" stands for. The fields and parameters should carry names that state their meaning. Behaviour must stay exactly the same.

Right now `enable(String key, String key2, ...)` copies its arguments into `this.key` and `this.key2`. `init()` passes `key` to `AdLoader.Builder` as the ad unit id and `key2` to `forCustomTemplateAd` as the template id. A comment in `init()` is the only thing that connects those names to those roles. `isEnabled()` returns whether `key` is non-null. `disable()` clears only `key`, so the other settings stay in place for a later `enable()`. None of this logic needs to change. The trouble is that two interchangeable-looking strings have names that say nothing about which is which.

I'll rename the fields and the `enable()` parameters to `adUnitId` and `templateId`. Once the names say what they are, the comment in `init()` that explains the mapping adds nothing, so I'll drop it. I'll also reword the comments in `init()` and `disable()` to say "ad unit id" instead of "key". I considered splitting `enable()` into separate setters or adding a small config object, but that changes the public API for every caller, and all that's needed here is clarity. Renaming Java parameters doesn't change the method signature, so existing callers still compile. The log line in `enable()` keeps its "key"/"key2" labels. Only the values it prints now come from the renamed fields, so the log output stays identical. Keeping the text unchanged avoids breaking anyone who greps logs for it.

The enabled-state rule must keep its current meaning. Enabled means the ad unit id is non-null, and `disable()` clears only that field, leaving `templateId` set. I need to search the class for any other reads of `sInstance.key` or `sInstance.key2` outside these hunks and rename them too; the compiler will catch any I miss. In the same pass I'm renaming parameters in `GeneralUtil` (`mActivity`, `local_permissions`). In `requestPermission`, `mActivity` is still used but is not a parameter, so it probably refers to a static field. I should confirm that and not rename it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After `enable("unit", "tpl", ...)`, `isEnabled()` should be true. After `disable()`, it should be false. `init()` should return false when the manager is disabled or the activity is null. If it's practical to check, the builder should receive the ad unit id as its first argument and the template id for the custom template.